The local payment services search navigator no longer builds against the current navigator APIs. Its named arguments still use old parameter names (isCalledFromBottomTab, sourceObjectId, toolbarTitle, resultScreenBackNavigation, toolbarName) that the payments, by-phone, card-to-card, requisites and between-accounts navigators no longer declare. Until the calls match the real signatures, the module does not compile and the service search tests cannot run. Each screen should still open with the same values it gets today.

Every push method in LocalPaymentServicesSearchNavigatorImpl hands off to another navigator with Kotlin named arguments. Those names have to match the declared parameters exactly, and they have drifted. The by-phone call needs sourceId and backNavigation, and the requisites call needs backNavigation. The card-to-card, by-phone and between-accounts calls now take the title as operationName. pushPaymentSchemeScreen expects scannable where we pass isCalledFromBottomTab. LocalChooseServiceNavigatorImpl already calls pushScheme with backNavigation as a named argument, so that is the current name. The fix is to rename the arguments at each call site and pass exactly the same values: null source, the same localized strings from resourceReader, MoneyOperationResultBackNavigation.PAYMENTS, and true.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings or nullable strings, and positional calls could quietly swap them. I am also not adding compatibility aliases to the target navigators, because that would widen their APIs only for one caller. One thing still needs a look: the comment says the payment scheme opens "as if it were called from the bottom tab", but the flag is now named scannable. I need to confirm that true still means the same thing, and fix the comment if it no longer matches. Other callers across the codebase are probably out of step the same way and need the same care. A test should pin down that each push delegates with the PAYMENTS back navigation and the expected localized title.